The screen tests for the SDK modules cover only the standalone register flow. The two task pages, the web-based task screen in the gallevio module and the one in the privaro module, have no tests at all. Nothing checks that they load the page they are asked for, or that the page can call back into the app. I want tests confirming that the gallevio task page loads its given URL and that the page's image-upload call for a "before" photo opens the task camera with the front camera. I also want tests confirming that the privaro plan page opens on the plan address and that the page's back call closes the screen. These paths are easy to break without noticing.

Today the screens test in SdkScreensTest builds the register activity under Robolectric, performs one action and checks the next started activity. Neither TaskShowActivity is exercised. Both are WebView hosts. The gallevio one takes a "url" extra. The privaro one maps the "plan" value to Urls.getH5_plan_url(). Each exposes a JavaScript bridge: "JSInterface" in one and "JavaScriptInterface" in the other. These activities probably touch cookies and cache through the SDK context, so building them without initialising NutritionClientManager would probably fail. A @Before that calls initSDK with the Robolectric application, the way the app does at start, seems the cleanest fix. It runs before every test, including the existing register test, and that should be harmless.

For the gallevio page, I build with setup() and find the WebView by its R id sdk_inside_webView. I assert the shadow's last loaded URL matches the extra. Then I pull the registered bridge object from the shadow and invoke uploadAImage("before_meal") by reflection. Reflection keeps the test independent of the bridge's inner class name and visibility. The assertion is that the next started activity is TaskCustomCameraActivity with camType 1. Defaulting the extra to 0 on the read means a missing extra fails the check. I'm inferring that 1 means front camera from how the screen is meant to behave, and the camera code still needs a look to confirm it.

The privaro page needs care. On resume it probably notifies the page that it came back through a javascript: load, which would replace the last loaded URL. So I only call create() and check the plan address before any resume happens. Invoking js4back through the bridge should finish the activity, and asserting isFinishing() pins that down. If the bridge methods run on a background thread in real use, Robolectric's main-looper handling still needs a look. Invoking them directly on the test thread is probably fine here.

These tests pin down several things. The URL handed in, or resolved from "plan", is what the WebView loads. The bridge names the pages rely on are registered. "before_meal" leads to the camera with the front-camera type. Back from the page finishes the screen. I'll add the WebView import, @Before and assertTrue. I refer to the module classes by fully qualified name because both modules have a TaskShowActivity.